Several view binding classes across the modules don't compile. They import resource classes under dollar-sign names such as com.frame.fengshen.R$id and R$layout, which the source compiler can't resolve. The film source info binding and its siblings in the fengshen, home, book and find modules should refer to layouts and IDs through each module's normal R class, so the project builds and the screens can inflate.

Right now FengshenFragmentBaseFilmSourceInfoBinding imports com.frame.fengshen.R$id and com.frame.fengshen.R$layout. It uses R$layout.fengshen_fragment_base_film_source_info in inflate and R$id.sivHeader, sivName and sivSourceUrl in the lookups. In source, the generated resource class exposes id and layout as nested classes of R, reached with a dot. A top-level name with a dollar sign won't resolve, so compilation fails before any of the inflate or bind logic matters. The fix is to import the module's single R class and write R.layout.… and R.id.…. I don't want to hand-inline the integer IDs or add per-file aliases. Going through R keeps the values tied to the resource build and matches how the rest of the code reaches resources.

The same pattern shows up in other bindings: the base source info binding in fengshen, the splash binding in com.frame.home, several in com.frame.book, and some in com.book.find. Each one has to import its own module's R, not a shared one. Inflation, attach handling and the missingId lookup order stay as they are. Only the reference form changes. I'll check that no other file still imports an R$ name. A build check should pin this down: every module compiles, each binding inflates its layout, and bind still reports the right missing view ID when a required SourceInputView is absent.